The gift holder in the game detail screen stores the game's color configuration in a field called actionListener, and the fluent setter that takes it is named setActionListener. Nothing about it is a listener: it is the ColorConfBean whose colors get applied to the gift icons and other views. The misleading name makes the code hard to read and suggests a callback that does not exist. The field and setter should be named for what they hold, and the one caller in the gift fragment should be updated to match, with no change in behavior.

Right now GameDetailGiftHolder keeps a GameDetailsBean.GameDetailData.ColorConfBean in a field named actionListener. The holder exposes it through setActionListener, which returns the holder so it can be chained after construction. In the color-applying block, guarded by a null check and wrapped in a try, the holder reads the bean's getters (getBgMain, getBgSupply, getPageImport, getPageSecondImport, getBodyMain, getBodySupply, getBodySecondSupply) through Color.parseColor. It then uses values such as specialColor on the gift icons. The type and the usage both show this is color data. Only the name is wrong, and that is the whole problem.

I am renaming the field to colorConf and the setter to setColorConf. I keep the same signature and the same return-this chaining, so the call site only needs the new method name. I considered keeping setActionListener as a deprecated alias, but the holder's constructor is package-private, so outside callers probably are not a concern. Still, I should search the project for any other callers of setActionListener on this holder before dropping it. The known caller is GameDetailGiftFragment's OnCreateViewHolder. It passes gameDetail == null ? null : gameDetail.getColorConf(), and I switch that call to setColorConf.

Behavior should not change. A null bean still skips the color block, and parse failures are still caught by the existing try. The unused Color.parseColor calls stay as they are, since this is a pure rename. No new test is strictly needed. If there is one, it should check that a holder given a color config through setColorConf applies it the same way as before, and that passing null leaves the default styling.